The date-picker listener for the apply screen still reaches the activity's start and end date fields by their old names, which the activity is renaming. The listener needs to follow so the screen builds and the start/end date linkage keeps working exactly as before.

Right now, when a start date is picked, the listener reads the end date from activity.endDateEdit through AppUtils.parseDateField. If the new start is after that end date, it writes the same "year-month-day" text (month plus one, no zero padding) into both fields. When an end date is picked, it reads activity.startDateEdit and accepts the new end only if it is not before the start, so an equal date is accepted. The activity's fields are becoming startDate and endDate, so these three references would stop compiling. I am only pointing them at the new names. I am not keeping the old names as aliases on the activity, because two names for one view would drift apart. Other places that use the old names probably exist too and still need a look.

Behaviour must not move. A test should pin down three things: a start date after the end date pushes the end date to match, an end date before the start date leaves the end field untouched, and an end date equal to the start date is accepted.